The network helpers in this Kotlin file (the default error handler, the request wrapper and the re-login dialog) call shared utility and navigation classes through one-letter method names such as ToastUtils.p, KLog.j, the status-event accessor i() and the navigation singleton's A() and o(). Nobody can tell what those calls do without opening each class. Those shared classes now expose descriptive names, and this file has to use them so that it still builds and reads clearly. Behaviour must stay exactly the same: the same toasts, the same loading-status sequence and the same login handling.

Right now the file works, but reading it is guesswork. In defaultErrorHandler, codes "30009" and "30010" each show the toast "当前登录已失效" through ToastUtils.p and then call ActivityManagerJumpImp.A().o(false). In the else branch, the server msg goes to ToastUtils.p. In handleRequest, NetworkUtils.L() decides whether we are offline. The loading state is pushed through uc?.i()?.value, and failures are logged with KLog.j. showReLoginDialog calls A().o(false) before anything else. It then casts AppManager.p().e() to FragmentActivity and, inside the dialog callback, calls A().j(currentActivity) to open login.

The shared library classes have moved to descriptive names. The jump delegate interface now has openLoginActivity, getInstance replaces A(), and AppManager uses getAppManager() and currentActivity(). Every old call in this file therefore has to be mapped to its new name. The work is a one-to-one substitution, not a redesign. ToastUtils.p becomes showShort. The singleton accessor becomes getInstance(), and o(false) becomes setDebugMode(false). The login opener becomes openLoginActivity, the status event becomes getLoadSirStatusEvent(), and KLog.j becomes KLog.d. I am deliberately not reinterpreting what these calls should do. For example, the name setDebugMode next to a session-expired path reads oddly, and someone should take a separate look at it. My job here is only to keep the calls identical under their new names.

Some names stay as they are because their classes have not been renamed yet, as far as I can tell: NetworkUtils.L(), AppManager's o() stack accessor, and InfoDialog.Builder's B and e. I will leave those calls alone and not invent names for them. I still need to confirm against the library that those are really unchanged, or this file will fail to compile. The comment above the activity-count check mentions AppManager.p().o(), so I will update it to the new accessor name, keeping o().

Order matters in handleRequest, and the rename must not disturb it. When offline, the function shows the toast, sets TIME_OUT and returns null without running block, onSuccess or onError. When online, it sets LOADING, runs block on Dispatchers.IO, sets SUCCESS back on the caller's context, and then calls onSuccess. On any exception it first resets the state to SUCCESS. For ResponseThrowable codes 500 and 1006 it then overwrites that with TIME_OUT and shows "网络异常". Other codes, and other exception types in the final else, are only logged. The null-safe uc?. calls have to stay, because uc can be absent. The same goes for the as? FragmentActivity cast: setDebugMode(false) still runs even when no dialog can be shown.

Other files change alongside this one, including AppActivityManagerJumpImp and the JS bridge adapter, which move to the same new names. This file only depends on the library declarations, though, so the main risk is a mapping that points at the wrong method.

A test should pin down the behaviour, not the names. Offline, it returns null and emits only TIME_OUT. A successful request emits LOADING and then SUCCESS. A ResponseThrowable with code 500 or 1006 emits SUCCESS and then TIME_OUT. Code 30009 or 30010 shows the expiry toast and triggers the navigation call with false. An unknown code with a non-null msg toasts that msg. For the dialog, the activity is finished only when the stack size is greater than 1.